In LayErrorView, setting the description text color to opaque white in XML has no effect, because white is treated the same as "no color given". White text in XML should be applied like any other color. The attribute array should also be released once it has been read.

The constructor reads the LayErrorView styled attributes and calls getColor(2, -1). It applies the color only when the result is not -1. But -1 is also the int of #FFFFFFFF, so a layout that asks for opaque white gets the default color instead. The existing comment admits this. The sentinel cannot tell "unset" from "white". The fix is to ask the TypedArray directly with hasValue(2). Picking a different default would only move the collision to some other color. The image id can keep its -1 default, since -1 is not a valid resource id, and I'll reword the comment to say that. The TypedArray is also never recycled, so I'll call a.recycle() after the last read.

A test should inflate the view with the color attribute set to #FFFFFFFF and check that the description text color is white. It should also check that leaving the attribute out keeps the default color.